The charging-history loader in LoadWelviVia looks up its Room cursor columns (key, chargingDuration, chargingType, overCharge, chargingQuantity) through an unclear helper, h1.f_2.k. Nobody reading the query code can tell what that call does or what happens when a column is missing. It should use Room's own column-lookup utility so the code reads plainly, with the row-mapping behaviour kept unchanged.

Today LoadWelviVia runs the statement with db.query and resolves each column index through h1.f_2.k(cursor, name). It does this for key, chargingDuration, chargingType, overCharge and chargingQuantity, then copies rows into an ArrayList sized from cursor.count. The helper's name says nothing. From how the indices are used it is probably the same as Room's CursorUtil.getColumnIndexOrThrow, which throws when a column is absent rather than returning -1. I'm replacing each call with CursorUtil.getColumnIndexOrThrow and adding the androidx.room.util import. I could use cursor.getColumnIndexOrThrow directly, but Room's utility also copes with column names that come back quoted, so it is the closer match to what generated DAO code expects. I still need to confirm that h1.f_2.k really has those semantics before treating this as behaviour-preserving.

This fits a wider cleanup where other opaque helpers are swapped for library calls: navigateUp through NavHostFragment, and MaterialColors in ContrastAdjuster. Once nothing else uses h1.f_2, it may be removable. A test should run the query against a small in-memory Room database and check that every DetailItem field maps from the right column. It should also check that a missing column still throws instead of quietly reading index -1.